The view binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the method already returns the type the caller asks for. The IDE and lint flag each of these casts as redundant, so the warnings hide the ones that matter, and the bind methods are harder to read than they need to be. I want these casts gone from this binding and its sibling bindings. Each `bind` method must keep working exactly as before: the same lookup order, the same null handling, and the same errors when a view is missing or has the wrong type.

In `ContinueItemBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to its declared type before the null check. The lookups form a nested chain: `cover`, `heading`, `liveStatus`, `membershipLabel`, `membershipLayout`, `progressBar` (found under `R.id.progress`), `progressText` and `rootCard`. Next comes `contentLayout`, which is `rootView` itself cast to `LinearLayout`. Then `subHeading`, `textLayout` and `watchingLayout`. The binding is built only when every lookup is non-null. `id` is updated before each lookup, so it still holds the failing id when the chain stops.

The casts are redundant because `findChildViewById` is generic. Its return type is inferred from the variable it is assigned to. The sibling bindings rely on that too: `CategoryItemBinding`, `ActivitySettingsBinding`, `ExoPlayerTopSectionBinding` and `ItemAnyfeedCourseBinding` get the same treatment. So this is one sweep across the binding classes, not a change to one file. The remaining binding files still need a look for the same pattern. If any call site assigns to a plain `View`, or passes the result straight into an argument where inference cannot work, I leave it alone.

I keep the casts that are not on the lookup. `(LinearLayout)rootView` for `contentLayout`, and the same cast in the constructor call, act on a `View` parameter. Removing either would not compile. It would also drop the check that the root really is a `LinearLayout`. The comment above `contentLayout` says a non-`LinearLayout` root throws there. That stays true. I also keep the nested ifs as they are. Flattening them into early returns or a labelled block, like some of the other bindings use, would be a structural change beyond this cleanup.

The main edge case is a view of the wrong type. With an explicit cast, the `ClassCastException` comes at the assignment. With an inferred generic return, the compiler inserts the same checked cast at the same assignment. So the failure still happens at that lookup, before the null check and before any later lookups. The `ExoPlayerTopSectionBinding` comment about `GraphyStyledPlayerView` throwing instead of reaching the missing-view error also stays accurate. Null still passes through the implicit cast, so a missing view still ends the chain with `id` naming it. The comment on `progressBar` about the `R.id.progress` name mismatch is unaffected.

Tests should pin down behaviour, not syntax. Binding a layout that has every child should give fields that are the exact view instances in the tree, and `contentLayout` should be the same object as `getRoot()`. A layout missing one child should fail through the missing-view path and report that child's id. For this binding, a layout with, say, a plain `TextView` under `R.id.heading` should still throw `ClassCastException` at bind time, and so should a root that is not a `LinearLayout`. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.